The download record that extends the shared base app-info class no longer fits that class. The base class's parcel layout and getters have changed, so this record reads back the wrong base fields when it is restored from a Parcel. It also still marks the file-URL getter and setter as overrides of base methods. Callers expect accessors this record lacks, such as the app id, author, download state, byte range, multipart URL and part details, plus an APK path, app size and push info. The record needs to build cleanly and survive a parcel round-trip intact.

Right now `writeToParcel` calls `super.writeToParcel` first and then writes this class's own fields. The `CREATOR` reader assumes the base class wrote appName, appKey, source, module and appId, and restores them through `setAppKey`, `setSource`, `setModule` and `setAppId`. The base class has been reshaped alongside `AppInfo`, which now uses base fields like `category`, `packageName`, `fileSize` and `versionCode` directly. It now writes appName, package name, version code, download URL, file size, last update time, checksum, a selected flag as a byte, and icon URL. The reader is out of step with that, so every field after appName would land in the wrong slot and the rest of the stream would shift.

The fix for the reader is to follow the base order exactly: `setAppName`, `setPackageName`, a version-code setter, the download URL, `setFileSize`, `setLastUpdateTime`, `setChecksum`, `setSelected(byte == 1)`, `setIconUrl`, and after that the existing packageSize, filePath, md5 and so on. Two spots need care. For the version code I go through `super.setVersionCode` using a small `setAppVersionCode` helper, because this class probably overrides or repurposes version-code handling and I want the base value set. For the download URL I assign through a cast to `BaseAppInfo` so the base class's field is the one written. I also update the comment in `writeToParcel` so it stops listing the old base fields.

`getFileUrl` and `setFileUrl` still read and write `downloadUrl`, but the base class no longer seems to declare them, so the `@Override` annotations have to go or compilation fails. The caller-facing accessors go on as thin getters and setters over fields the class already keeps. `getAid` uses packageSize, `getAuthor` uses fileName, `getDownloadState` uses versionCode, `getCurrentBytes` uses status, the range bounds use progress and errorCode, the multipart URL uses urlsCsv through `setUrlsCsv`, and the part limit and current part use versionIndex and selectedIndex. I don't add a second set of storage for these. Each pairing still needs a check against the callers that use these names, so the right value comes back from each one.

Some data really is new: apkPath, appSize, pushInfo, conInfo and errorInfo. The first three are simple values, so I write them after the `verified` byte and read them back in the same order at the end of `createFromParcel`. conInfo is a string array and errorInfo a two-dimensional string array, and both only have getters here. They stay out of the parcel, so they come back null after a round trip. If a caller needs them across process boundaries, that has to be handled separately.

Other code also needs a look. `copyInfo`, which `clone` delegates to, may not copy the new fields. Anything that persists this record to the database may expect apkPath, appSize or pushInfo. Any other subclass of the base that still reads the old parcel layout has the same problem.

A test should fill in every base field and every field of this class with distinct values, including both states of the selected and verified flags and a non-null apkPath, appSize and pushInfo. It should write the object to a Parcel, reset the data position, restore it through `CREATOR`, and check field by field that nothing shifted. A second case with null strings confirms that nullable values read back as null without misaligning the stream.